The media uploader that sends queued chat images and voice clips no longer compiles against the reworked request layer. It still uses the old callback interface, sets request identifiers and starts requests through methods that no longer exist, and reads a response field that has been renamed. Its upload-result handling also sits under a failure-named callback even though it processes successful upload data. The uploader should build and behave as before: pending messages upload, the right message type is updated from the server's result, and retry attempts are counted when each request begins.

Right now MediaUploader implements RequestCallback from the old net package. It tags its two requests with setResourceId (1 for the ImageRequest, 2 for the VoiceUploadRequest) and starts them with execute(). When a request starts, onRequestStarted bumps the attempt count on the current PendingSend. The handler that reads request.data as an ImageResult and writes the returned media into the AudioMessage or ImageMessage is named onRequestFailed, and it branches on request.type. That name is misleading: the body does success work, taking uploaded media data and applying it to the message.

The request layer has moved. BaseRequest in the net package now exposes setRequestId, send() and send(boolean), and fills ApiResponse.requestId. Its documented callback order on the main thread is onRequestBegin, then onSuccess or onError. RequestCallback now lives in the request package. So the uploader needs the new import, setRequestId in the constructor, send() in place of execute(), onRequestBegin in place of onRequestStarted, and the result handler renamed to onSuccess with its branches checking request.requestId. I'm moving the existing body into onSuccess rather than splitting it, because it only ever made sense as success handling. MainActivity is getting the same callback renames, which fits.

I'm calling the no-argument send(), which means send(false). That fits a background uploader that shouldn't show a progress indicator. In BaseRequest, execute now takes an HttpUriRequest and is protected, so switching the call is required, not cosmetic. I still need to check that the uploader implements whatever else the new interface declares, probably onError and onRequestProgress. Any real failure handling has to go in onError, not in the renamed method. I should also confirm that ImageRequest and VoiceUploadRequest override upload in a way that still leads into the base dispatch, so requestId ends up on the response.

A test should check three things. A response with requestId 2 updates the AudioMessage and one with requestId 1 updates the ImageMessage. onRequestBegin increments the current PendingSend's attempts exactly once per send. The callbacks reach the uploader on the main thread in begin-then-success order. It's also worth covering the case where the queue has no current item, so both callbacks return without error.